The biorhythm chart screen in NoiDungNSH builds two GraphView charts, top and bottom, but it calls the graph library through cryptic names. The concrete line-graph class is f_2, and the methods are E, Q, m, o and p. Nobody reading the screen can tell what it configures, and it breaks whenever the library's API is expressed with its real names. The screen should use the library's descriptive API: a line graph, adding series, setting the viewport, grid colour and label counts. Both charts should look and behave exactly as they do today.

Right now both chart-building blocks in this activity do the same thing. Each creates a graph through f_2 with an empty title and the computed textSize, and passes every entry of sampleSeries to E. It turns on the legend, passes iArr to setNextDays, calls Q with 0.0 and 40.0, and enables scrolling. It then calls m(0xFFFF00FF), o(32) and p(9) on the style object. Some calls already use readable names, such as setShowLegend, setScrollable and getGraphViewStyle. The opaque ones stand out, and their meaning is unclear from this file alone. Judging by the arguments and the library's usual shape, E adds a series, Q sets a viewport start and size, m sets the grid colour, o sets the number of horizontal labels and p the number of vertical labels.

I'll switch to the descriptive API: LineGraphView, addSeries, setViewPort, setGridColor, setNumHorizontalLabels and setNumVerticalLabels. Every argument stays exactly as it is, so rendering shouldn't change. I considered pulling the duplicated setup into a helper shared by the top and bottom charts. That would be a separate refactor, so I'm keeping both blocks in parallel and only renaming. The import also moves from f_2 to LineGraphView.

Because the library's own classes have to expose these names, the graph package probably changes along with this file. The LineGraphView constructor, GraphView's methods and the style class all need checking. setNextDays is a project-specific addition and must survive there. The mapping is the risky part, especially which of o and p is horizontal versus vertical. A check should confirm that both layouts, bth_nsh_layout_top and bth_nsh_layout_bottom, still show three legend-labelled series, a 0–40 scrollable window, magenta grid lines, 32 horizontal labels and 9 vertical labels.